Deleting selected events in the event list can leave the list view out of step with its adapter. While the background delete runs, rows disappear from the adapter's data and the selection count drops, but nothing tells the list view yet. If the list view draws or lays out during that window, its idea of the item count no longer matches the adapter, which can crash the app or draw wrong rows. The visible list should only change on the UI thread, with the database work still done in the background.

Right now deleteThread walks the adapter's own list with an iterator. For each selected row it calls it.remove(), decrements selectSize, and deletes the row from the table by device name and event time. It then sends message 7, and case 7 closes the loading dialog and shows the toast; the comment says the redraw happens there too. The trouble is that list and selectSize change on a worker thread while the adapter and ListView are live. Any layout pass before case 7 runs sees an adapter count that differs from what the ListView last heard, and Android treats that as an error.

My fix splits the work. The worker iterates over a snapshot, new ArrayList<EventInfo>(list), and only does the database deletes, leaving the adapter's list and selectSize alone. Case 7 then removes the selected rows from list with an iterator, decrementing selectSize for each, before closing the dialog and showing the toast. So every change the ListView can see happens on the main thread, next to the existing redraw. I keep the iterator removal in case 7 because removing inside a for-each would throw ConcurrentModificationException. The snapshot keeps the worker from iterating the live list at all. I also update the comments on selectSize and deleteThread so they say where the count and the list now change.

A test should open the delete confirmation and press OK. It should pump the main looper until the LoadingDialog appears, then wait until the database holds only the rows that are left. At that point it should assert that the ListView's count still equals its adapter's count, which shows nothing changed off the main thread. After the success toast, only the unselected row should remain.